When a table column is deleted, the editor copies each row's cell formatting from the deleted column onto its left neighbour. The helpers it calls are named getBorder and setBorder, but they carry a whole cell format, not just a border. The names should say what the calls really do, so the column-deletion code reads correctly and is easier to maintain.

In the column-deletion path of TableStructureEditor, the code loops over rowCount rows twice. First it reads a BorderStyle for each row of column c into a styles array. Then it writes each one onto the same row of column c - 1 with the flag (short) 8. After that it calls deleteColumn. The helpers on TableCellFormats are called getBorder and setBorder, which makes this look like border-only handling. What they pass is probably the broader cell format. I plan to rename them to readCellFormat and applyCellFormat and keep the arguments, order and flag as they are, so behaviour does not change. Only the names change here. The BorderStyle type is not renamed.

The rename lives in TableCellFormats, so I have to change its declarations there and fix every other caller in the project. I still need to search for those callers. Nothing about the logic changes, so a test only needs to confirm that deleting a column still gives the neighbouring cells the same formatting as before.